The contact picker's section indexer uses a hard-coded column number, 4, for the display name. It silently breaks if the projection changes. The loader also repeats literals across the fragment: id 1, its selection string and its sort column. Keep the indexer and loader in step with one shared query definition.

FSContactsCursorAdapter builds its AlphabetIndexer with a literal column index of 4. The comment says this is the display name column of the contacts cursor. That index is correct only while FSContactsQueryConstants.PROJECTION puts display_name at that position. Nothing ties the two together, so reordering the projection would make the fast-scroll sections index the wrong column without any error. The fragment has the same fragility. initLoader and restartLoader both pass 1, and a comment warns they must match. The selection and "display_name" sort order are inline strings.

I'd move these values into FSContactsQueryConstants, next to PROJECTION. That gives a loader id, a selection, a sort key, and a sort-key column index. Then the adapter and fragment both read from one place. The alternative is calling getColumnIndex on the cursor, but the indexer is built with a null cursor at construction time, so a constant index fits better. The column index constant needs a look to confirm it points at the same column the loader sorts by. A test should check that the indexer's column resolves to the sort column in PROJECTION.